The liveness verification callback in LivenessVerifier.VerifyCallback names its methods onSuccess2 and onFailure2. The "2" suffix is unclear and reads like a leftover. Rename them to plain onSuccess and onFailure in the interface, in every place that invokes them, and in every screen that implements the callback. Behaviour must stay exactly the same.

LivenessVerifier declares VerifyCallback with onSuccess2(String) and onFailure2(int, String). The verifier calls these on the success path, on error-info failures, on cancellation, when the job cannot be added, and on upload failure. It clears the callback after each call. The suffix carries no meaning, so I'll rename the methods directly instead of adding new names next to the old ones or adding a default-method bridge. A bridge would keep both spellings alive and invite implementations that override the wrong one. Every implementer is an anonymous class with @Override, so the compiler flags any site I miss.

Here the loginCallback's two overrides only change name. The isFinishing guard, the Base64 decode into ByteArrayStore, setResult and finish stay as they are. The same rename is needed in the other activities and HomeFragment, and probably in further callers I still need to check. A compile is the main check. A test should confirm that a successful verification still reaches onSuccess with the portrait data, and that cancellation reaches onFailure with ERROR_CANCELLED.